The conversation screen's code carries clutter that makes it harder to read and maintain. Every time the message list is refreshed, the adapter is told twice in a row that its data changed. A comment says the participant numbers live in thread.type when the code actually reads thread.recipients. A few throwaway locals exist only to be used once. The screen should behave exactly as it does now: same messages, same contact lookups, same image-loading decision. Each refresh should signal the list once, and the comment should match the field the code reads.

In this fragment, each spot that refreshes the list assigns messageAdapter.messages and then calls notifyDataSetChanged two times back to back. That happens when the conversation reloads and is marked read, when a failed message is pulled out for resending, after a deletion loop, and in the final refresh that also sets loadImages. The second call adds nothing, because the adapter re-reads the same list. It only makes a reader wonder whether the repeat matters. I'll keep one call at each site. Order still matters. The messages field has to be assigned before the notify, and markConversationRead and sendText should still run afterwards just as they do now.

In the setup path the comment says the numbers come from thread.type, but the next line splits thread.recipients on commas. I'll correct the comment to say recipients and leave the logic alone. The first number still goes to the MessagesAdapter constructor. With READ_CONTACTS granted, each number still gets its own ContactLookupTask with this fragment as callback. I'll create and execute each task in one expression, since the local ctask is never used again. In the same way, the boolean permission exists only to be copied into loadImages, so I'll assign the hasPermission result directly. Inlining keeps the evaluation order and the argument values, so behaviour should not change.

Several other fragments need the same kind of tidying: misspelled or misleading names, unused locals, and more double notifies. I'll handle each in its own file. There is no new behaviour to test here. A useful check is that refreshing a conversation calls notifyDataSetChanged once per refresh. It should also confirm that the list contents, the read marking, the resend of the removed message, and the loadImages flag still follow the contacts permission.